DuButton now lives in the splash.duapp.lanmetec.customviews package, but the data-binding classes still refer to splash.duapp.duleaf.customviews.DuButton. AppleTvPlanBinding and its sibling bindings need to resolve the button under its current package so the app compiles.

AppleTvPlanBinding's constructor casts bindings[1] to splash.duapp.duleaf.customviews.DuButton using a fully qualified name rather than an import. It passes that cast into the AppleTvPlanBindingBase super constructor, along with the ConstraintLayout and RecyclerView entries. Because DuButton's package is now splash.duapp.lanmetec.customviews, the old name no longer resolves. The fix is to repoint the cast at the new package. The super call keeps its order and its local field count of 1, and the other casts stay as they are.

Only DuButton moves. DuTextView, BelmeTraButton, DuLoader, PinView and the other custom views still sit under splash.duapp.duleaf.customviews and should keep those imports. So I won't rewrite the whole package blindly. Many binding classes import DuButton, and each needs the same one-line change. AppleTvPlanBindingBase's constructor parameter and field type probably need it too, so I should check that. The check that matters is that the module compiles and that inflating the layout still gives a working DuButton at bindings[1].